The generated binding classes' convenience inflate and bind overloads get their default component from an unclear static field whose name differs between classes. They should use the standard data binding default component, so every binding behaves the same and is readable.

Each binding class has short overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the deprecated variant that takes a component. In this class, NewProductBinding, the forwarded value is c.l.DataBindingUtil.b. In every sibling binding it is c.l.f_2.b. What those fields hold is unclear. Whether they reliably track the default component is also unclear, and it is probably why the references drift between files. I will route all three overloads through androidx.databinding.DataBindingUtil.getDefaultComponent(). It is the public accessor for the component set with setDefaultComponent. I will write it fully qualified so no import has to change.

I still need to check that the old fields really held the default component. If they were read once, or set somewhere else, behaviour could shift. The default component may also be null when none is set. The deprecated overloads should already accept null, but that needs a look. The same replacement goes across every sibling binding, including comments that name c.l.f_2.b. A test should confirm that each component-free overload passes along whatever setDefaultComponent installed, and also handles the null default.